The list panel's code is hard to follow because most of its locals and parameters have meaningless names: n and n2 for pointer coordinates, array, array2 and array3 for the key state passed to handleInput, string and string2 for the footer labels, and numbered copies such as action2 and listItem3. truncateTitle also calls its width argument screenY, and one comment in handleInput says key releases are handled when the code actually handles held keys. I want names and comments that say what each value is, so the panel can be reviewed and changed safely. Behaviour must stay exactly the same.

The panel works, but reading it means decoding each name. handleInput takes three arrays. The first is cleared once a key is used. The second drives onKeyHeld. The first slot of the third holds a typed key that goes straight to the selected item's handleKey. None of that shows in array, array2 and array3. The comment before the key loop says "releases are delivered before presses", but the loop calls onKeyHeld for entries in the second array and only then handleKey for the first. So the comment describes something the code does not do. I will rename the three to keyPressed, keyHeld and typedKey and reword the comment to talk about held keys.

The pointer handlers, handlePointerRelease, pointerDragged and handlePointerPress, all take n and n2. In use these are clearly x and y: n is tested against left and width, and n2 plus scrollY against top and height. The javadoc on handlePointerRelease even names "n2 + scrollY". I will rename them to x and y and update that javadoc to match. absoluteValue gets value. truncateTitle's screenY is passed to TextUtil.truncate as a limit, so maxWidth describes it better. That parameter name is not part of the method's signature, so callers do not change.

In paintPanel the footer section copies g into a final local graphics and this into list_Panel, then uses only those copies. Nothing between the copy and its use reassigns g, and list_Panel is simply this. So I can drop both copies and use g and this directly, with leftLabel and rightLabel in place of string and string2. The loop bound n there becomes count. In ensureVisible, n is the item's top in screen terms (listItem.top + topOffset), so I will call it itemTop and name the earlier disabled item found during the upward scan above.

I considered pulling the repeated hit test and the shared left, right and menu action lookup into helpers. I am leaving that for now. This change should be a pure rename that can be checked line by line, and moving logic would make it harder to confirm that nothing shifted. The paint routine and the key-18 branch each pick the right label or action the same way, and I will keep both copies as they are.

The main risk with renames is scope. The numbered names action2 and action3 existed only to be distinct. They live in separate else-if blocks, so each block can declare its own action, and the same goes for selectedItem in the key-18 and key-16 branches. The update loop at the end of handleInput declares count and i in its own for header, and the earlier loops declare their i and j in their own headers, so nothing clashes. Inside the up and down navigation, the local that shadowed the selectedIndex field becomes newIndex. That removes a confusing field-versus-local pair without changing which value is written back.

Because behaviour must not move, a test should fix the current results before and after the rename. Key 12 should skip disabled items upward and stay put at the top. Key 13 should do the same downward. Key 18 should prefer the selected item's right action over the panel's. A drag ended by a release at y 120 from an origin of 100 should lower scrollTop by 100. Clicks exactly on an item's edge should miss. And ensureVisible should produce scrollTop 85 for the documented example.